Portlet action requests treat a form-urlencoded POST as a form only when the Content-Type header is exactly "application/x-www-form-urlencoded". A header with different case, or with parameters such as "; charset=UTF-8", is treated as a raw body. In that case the stream and reader are handed out instead of being refused. Separately, getReader() decodes the body with the platform default charset and ignores the request's character encoding. Form posts should be recognised whatever the case or parameters, and the reader should honour getCharacterEncoding().

Right now both getPortletInputStream and getReader refuse access only when the method is "POST" and the content type string equals "application/x-www-form-urlencoded" exactly. A browser or client that sends "application/x-www-form-urlencoded; charset=UTF-8", or a capitalised variant, slips past that check. ContainerActionRequest uses the same exact comparison when it decides whether to keep the raw body stream, so the mismatch runs through both layers. I compare only the media type: I take the content type up to the first ';' with StringUtils.upto and compare it case-insensitively. I apply the same test in both accessors here and in ContainerActionRequest so the two layers agree.

I still need to check how StringUtils.upto handles a null content type, since a POST with no Content-Type is possible. equalsIgnoreCase against null is simply false, so the check stays safe as long as upto returns null or the string as is. It also matters whether upto trims whitespace before the ';'. With a value like "application/x-www-form-urlencoded ; charset=..." the part left over may keep a trailing space and not match. That is worth a look. The error message still reports the full original content type, which is what I want.

For the reader, the InputStreamReader is built without a charset, so getCharacterEncoding() has no effect. When an encoding is set I pass it in; the String-name constructor throws UnsupportedEncodingException, which getReader's signature should already cover. With no encoding I keep the platform default. Tests should pin down three things. Mixed-case and parameterised form types make both accessors throw IllegalStateException. A non-form POST still returns the body. A UTF-8 body with that encoding set reads back multibyte characters correctly.